If startScan in CNCZbarScan is called several times without a scan result arriving in between, each call leaves its own listener registered for the scan broadcast. One scan then fires SCAN_RESULT_DATA several times and leaks listeners. Each call should keep only one active listener.

Right now startScan registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager every time it runs, filtered on "com.milavan.wireless.action.zbarscan". The receiver only unregisters itself inside onReceive. So if a scan is cancelled or never delivers a result, that receiver stays registered. The next startScan adds another one, and when a result finally comes, every stale receiver fires the global SCAN_RESULT_DATA event. The fix I'd like is to keep a reference to the receiver in a field, mScanReceiver. Before registering a new one, I unregister the old one if it exists. That way at most one receiver is live per module instance. I'm keeping the self-unregister in onReceive.

One edge case: after a successful scan the field still points at a receiver that has already unregistered. The next call will unregister it again, which is probably harmless for LocalBroadcastManager, but I should check that. It would be cleaner to null the field as well. The module's destroy path may also need to unregister, and that still needs a look. A test should call startScan twice, send one broadcast, and check that the event fires exactly once.